StateActionLambda's switch does not compile as things stand. Five of its cases refer to types that no file in the project defines: the player-state value, Entry and EntryGroup with SelectedEntry, MenuItem, NavTarget, and the Catalog lookup. Nothing constructs these cases, except the menu-item one, which only an already-excluded slot lambda builds. The goal is a StateActionLambda that builds with the cases that are actually used. The unused kinds should be kept somewhere out of the build so each can return once its types exist.

Right now StateActionLambda.run switches on caseIndex. Cases 0, 1, 6, 15 and 16 cast input to types no file holds. Case 0 uses PlayerStateHolder.Value and case 1 uses Entry, EntryGroup and SelectedEntry. Case 6 uses MenuItem, case 15 uses NavTarget, and case 16 uses Catalog and CatalogLookup. These references, along with the imports for them, stop the whole class from compiling. As far as I can tell nothing creates those case indices, and the only builder of 6 is app.ui.SlotLambda, which is out already. That leaves them as dead weight holding up the cases that are used.

I could stub the missing types so the cases compile. That would make up behaviour for classes whose real shape I don't know, so I won't. Instead I take the five cases out of the switch and drop the imports only they needed. I park the case bodies verbatim in a separate class kept out of the build, with a comment recording which cases they are and why they left. That way each one can go back into the switch once its types exist. The cases that remain (2, 7 and the rest) keep their bodies as they are. The default branch still sets the captured state to a String.

One edge case matters. If anything did create case 0, 1, 6, 15 or 16, it would now fall through to the default branch and cast input to String, which would fail at runtime. I still need to confirm that no live constructor passes those indices. A test should build StateActionLambda and exercise the remaining cases, such as case 2 and the default String path, to confirm they behave unchanged.